The deep-link scenario factory and several modules that use the scheme link processor import classes under aliases that name different, unrelated things. AccountScenario reads as AchievementsDeepLink, TwoFactorAuthDeepLink as AchievementsTransferDeepLink, and DeepLinkHandler as DeeplinkScenarioRouter, which is itself a real class. Reading the code, you cannot tell which class a factory method really builds, and the doc comments repeat the wrong names. I want these files to refer to each class by its real name, with the comments matching, and no change in what gets constructed or injected.

Right now ScenarioFactory imports many of its deep-link classes under aliases, and many of them point the wrong way. createProfileScenario says it returns an AchievementsDeepLink, but that is AccountScenario. createPaymentsScenario builds an "AchievementsTransferDeepLink", which is really TwoFactorAuthDeepLink. createFeatureToggleScenario builds an "OrderHistoryDeeplinkHandler", which is AccountLinkHandler. The worst case is createDeepLinkScenario. It returns and constructs something called DeeplinkScenarioRouter, but that name is an alias for DeepLinkHandler, while the real DeeplinkScenarioRouter is imported as DeepLinkNavigationProvider. The scenario interface is DeeplinkScenario, yet every signature spells it DeepLinkScenario, which differs only in case. The doc comments were written against the aliases, so they point readers at classes that play no part here.

Kotlin import aliases exist only at compile time, so the fix is purely about naming. I drop the aliases and use the real simple names in the return types, the constructor calls and the parameter types: DeeplinkParser, NavigationScenarioRegistry, PushDeeplinkResolver, SchemeLinkProcessor, LanteRelScenario, CalendarDeepLink, InviteFriendDeeplinkHandler, WebLinkHandler and the others. I also fix the KDoc text that named aliases, so the comments on createProfileScenario, createWebLinkScenario, createPaymentsScenario and createFeatureToggleScenario name the classes they actually describe. The alternative would be to rename the underlying classes to match the aliases. That would spread through the whole deeplink package, and it would enshrine names like "Achievements" for classes that handle accounts and two-factor auth, so I reject it.

I am keeping one alias for now: DeeplinkScenarioRouter as DeepLinkNavigationProvider. It is used in createNavigationScenarioProvider and as a parameter type in createDeepLinkScenario. It does not collide with another import once DeepLinkHandler stops borrowing the router's name, so it misleads far less than the others. Whether it should go too still needs a look, but I would rather keep this change narrow.

Other files alias the same classes under yet more names. SchemeLinkProcessor appears as LinkObserver in the cashier module and AttributionHandler, and as DeepLinkObserver in WhatsNewPostPresenter and the tracking module. DeeplinkObserver appears as DeeplinkHandler in CashierModuleFactory, which clashes with the real DeepLinkHandler in spirit. I want those cleaned up in the same change so that one class has one name across the injection graph. Other callers of these factory methods probably still use aliases of their own, and I should search the project for "import app.deeplink.* as" to catch them.

The edge cases are mostly collisions. After the aliases are removed, no two imports in ScenarioFactory may share a simple name. Because DeepLinkHandler previously hid behind the router's name, I check that the real DeeplinkScenarioRouter is only ever reached through its remaining alias. The @JvmSuppressWildcards annotation stays on both Map<String, DeeplinkScenario> parameters. The comment on createDeepLinkProvider requires this so the two providers keep accepting one bound map. Named arguments such as linkObserver, pushProvider and deeplinkProvider stay exactly as they are, so the constructor calls resolve the same way. Since the types themselves do not change, DI bindings keyed on those types should be unaffected.

The real test is that the module compiles and the dependency graph still builds. Beyond that, a small unit test on the factory would help, because it locks in the correct names. It should check that createProfileScenario returns an AccountScenario, that createPaymentsScenario returns a TwoFactorAuthDeepLink, that createFeatureToggleScenario returns an AccountLinkHandler, and that createDeepLinkScenario returns a DeepLinkHandler.